Several test helper classes each carry their own copy of the "idle the main looper until a condition holds, give up after about five seconds" loop, and the copies have drifted in timeouts, interrupt handling and final checks. Test waiting should behave the same everywhere and be maintained once.

Right now Mine.waitFor sets a deadline of 5000 ms. It calls ShadowLooper.idleMainLooper, checks the condition, throws an AssertionError("timed out waiting") once the deadline has passed, and sleeps 20 ms between rounds. An interrupt becomes an AssertionError. SignedIn.until, Teams.waitFor and WebTestSupport.until do almost the same thing, but each differs slightly. One does a last check after the deadline. One counts 250 iterations instead of reading the clock. One returns false on interrupt, and one wraps checked exceptions. I want one shared Wait.until that returns a boolean, and every helper should delegate to it.

Mine keeps its public signature and its assertion message, so its callers don't change. It simply throws when the shared call returns false. That also lets me drop the ShadowLooper import here. I'm not duplicating the loop inline because that duplication is exactly what caused the drift. Interrupt handling now follows whatever the shared helper does, and that still needs a look. A test should pin down two things. First, waitFor returns once the condition becomes true after posted main-looper work runs. Second, it throws AssertionError with "timed out waiting" when the condition never holds.